The home front tests check the ad slot and that closing the marquee hides it and remembers it. Two everyday actions on the home screen have no test. Tapping the marquee should open its story inside the app. Tapping a section's "More" button should open that section's front. Either could break without any test failing. I want both covered against the local sample data. The story should load in the in-app web screen rather than leaving the app. The section front should show its own headlines, such as "Ceasefire holds for a second day".

The test builds its config by prepending an ads block to the sample config.json. That config probably says nothing about which hosts may stay in the app. The mock data is served from localhost:18080, so a story link would probably be treated as external, and no in-app web fragment would appear. I add "localhost" to stayInAppAllowList in the same prepended object. Every test in the class shares that config, so this must not disturb the ad tests. I would still check what the allow list affects before relying on that.

For the marquee, the text is found with findText, but the click listener probably sits on an ancestor rather than on the text view. I walk up the parents until a view with hasOnClickListeners turns up, then call performClick on the UI thread. To confirm the story opened, I wait until main_container holds an NBCWebFragment and its webview's Robolectric shadow reports a lastLoadedUrl starting with the storm story path. I check the start of the URL, not the whole string, so any query parameters the app appends won't break the test.

The More button is a Compose node with a content description that begins "More World,". It sits at the foot of the section, which on the default screen is probably below the fold, so the node may never be composed. I mark that test with the qualifier h1600dp to make the screen tall, wait for the node in the unmerged tree, and click it. I then wait for a FrontFragment and for the section's headline. The profile test in the local news tests can also use the shared openTab helper in place of its own event-bus routing, which keeps tab navigation in one place.